In the driver-rating tests, both tests open with the same five lines of setup. Each one places an express order, advances it to its end, pays for it through the admin backend, opens the trip page and waits for the 评价司机 (rate the driver) button. Keeping two copies invites drift: a change to how a ride reaches the rating stage has to be made twice, and missing one copy could leave the two tests quietly starting from different states. The setup should live in one place, and each test should read as just its own scenario.

Right now `ratesTheDriverWithStarsLabelsAndAComment` and `aRatingClosedBeforeItsLabelsComeIsLeftAlone` both build their starting point by hand. They call `passenger.expressOrder()`, then `passenger.advance(id, 6)`, then `TestBackend.call("admin/pay/$id")`, then `openTrip(0, id)`, and finally `waitUntil` until "[评价司机]" appears in `trip.texts()`. Both tests then need the order id and the trip controller, so the shared piece has to hand back two values.

I'll move this into a private helper in the test class that returns a `Pair` of the id and the `ActivityController<TripActivity>`. Each test destructures it with `val (id, trip) = ...`, so the rest of each test stays as it is. That needs imports for `TripActivity` and Robolectric's `ActivityController` so the return type can be written out. I'm choosing a helper over a JUnit `@Before` with lateinit fields. A `@Before` would force this order-and-pay flow onto any future test in the class that needs a different stage. With a helper, each test asks for the setup by name and keeps its values local and immutable. I'm also keeping the `waitUntil` inside the helper, because both tests depend on the button already being there before they act.

This is a pure refactor, so no new test is needed. The check is that both existing tests still pass unchanged. In particular, the crash-capturing test must still install its handler after the rating button appears, which it will, since the helper finishes before that code runs.